In group management, the manager and owner pickers misbehave around their search box. If I untick an existing manager, type something in the search box and then clear it, the tick can come back, and after confirming, that person is still a manager. On the owner picker, clearing a search does not reliably bring back the full member list, so the member I want may be missing. Typing in and clearing the search should keep the choices I made and show everyone again, so the result of confirming matches what I picked.

The existing manager test promotes a member, reopens the managers screen through rl_manger, and only checks that the name appears in addManageView. Nothing exercises the search box, so a selection state that is probably rebuilt from the server's data whenever the filter changes, or a filter that is not undone when the text goes empty, goes unnoticed. The owner test likewise only checks that the member is among the rows of mRecyclerView, without ever filtering. I want both tests to drive etSearch the way a user does before confirming.

For the manager case I click the first child of addManageView to deselect. I am assuming it is the member just promoted, which still needs a look. I then set etSearch to "x" and back to an empty string, and confirm with tv_select. After AppHost.settle(1500), so the request can finish, I reopen the screen from the edit activity and assert the name is gone. Checking the result after reopening, rather than the tick state of a view, pins down what matters: the deselection survives the search round trip and reaches the server. For the owner case I do the same set-and-clear on etSearch, settle for 500 ms, and keep the existing assertion that the member is listed. The assertion after that then proves that clearing restores the member's row, and the later click on the first row still works.

The test file needs imports for ViewGroup, EditText and assertFalse. The fix in the picker itself probably needs to keep selection apart from the filtered list and reset the filter when the text is empty. I will confirm that when I make the change. "x" is meant to match nobody, which is the harshest case for restoring the list.